Our presenters switch to the main thread for view updates through an unclearly named helper, `z_2.o`, imported from an internal package of a Google ML Kit library. That is not our API and can change or vanish with any library update. We want this main-thread dispatch to go through a helper of our own. Presenter behaviour must stay exactly as it is.

In ServicesPresenter, each client emission goes through a `when` on the client's status. BLOCKED calls `showLoading` and IMSI_BLOCKED calls `hideLoading10`, both inside `z_2.o`; other statuses are ignored. The services flow drops nulls and shows only visible services. It also calls `showEmptyState(false)` on every emission, and that happens inside `z_2.o` too. The logic is fine. The problem is that UI dispatch depends on an internal class from `com.google.android.gms.internal.mlkit_common`, which we don't own.

I could inline `withContext(Dispatchers.Main)` at each call site. But the same pattern appears in PaymentsPresenter, ProfilePresenter, ChatPagePresenter, OperationsPresenter and probably more. A single helper in our own util package keeps one place to change later.

The helper must be a suspend function callable from inside `collect`. It must return the block's value, because `refreshMessage` in ChatPagePresenter is defined as an expression on it. Its receiver shape should probably match the old one, since blocks refer to `this@ChatPagePresenter`.

Afterwards, I still need to check for leftover imports of the internal class, and whether the ML Kit dependency is needed for anything else. Tests should pin down the status-to-loading mapping, the visible-only filtering, `showEmptyState(false)` on every emission, and that view calls run on the main dispatcher.